GridFilter, OlapQueryChart and OlapqueryChartKey override equals but not hashCode. Equal instances can land in different buckets, so hash-based collections (and Hibernate identity checks) fail to find them. An OlapQueryChart or key with null ids is not even equal to itself. Equal objects should hash alike, any instance should equal itself, and the tests should cover this.

Today GridFilter.equals compares group type, both operators, both values and the member path, and it leaves out the axis. It inherits hashCode from Object, so a filter read back from XML equals the original but almost certainly hashes differently. OlapQueryChart and OlapqueryChartKey match only when both chartId and the query id are non-null and equal. With null ids, `x.equals(x)` is false, which breaks reflexivity, and neither class defines hashCode. A HashSet lookup of an equal chart link therefore misses. My fix is to add hashCode methods that read exactly the fields each equals reads. For GridFilter that means the five scalar fields through Objects.hash, plus Arrays.hashCode for the member path, because equals uses Arrays.equals. The axis stays out. For the chart classes I hash both ids. I also add an identity short-circuit at the top of equals. Null ids still never match between two distinct objects, but every instance now equals itself. Hashing null ids is fine because Objects.hash tolerates nulls. The doc comments that say hashCode is missing need updating too.

The test side lives in OlapDefinitionsTest. I pin the GridFilter round trip's hashCode equality next to the existing equals assertion. I check that a HashSet built from a chart link, and one built from a key, contains a freshly built equal instance. I also assert that an unsaved chart and an unsaved key with no ids each equal themselves.